A redirection to a document does not always open in the screen for that document's type. Opening a push notification's "redirection" action button that points at a list document should show the list template with its rows, such as the open incidents. Every redirection, whether from a universal link, a notification or an action button, should open its document in the right screen.

Today the universal-link repository, ChartValueFormatter, fills in a redirection's document metadata while it resolves the link. Its getRedirectionDestinationScreen builds a RedirectionDestinationScreen with documentRepository.getDocumentMetadata(redirection.getDestinationDocumentId()). DeepLinkViewModel borrows that helper for a push notification's own redirection. Any other path that builds a RedirectionDestinationScreen directly gets no metadata, probably including a notification action button, so its document can't open in the screen its type calls for. The lookup also runs when the link is resolved rather than when the screen is shown, and the user client's documents may not be loaded by then.

I'd rather have DynamicMenuNavigator fill in the metadata just before it calls createFragment. Every redirection passes through that point, whatever its source. A withMetadata method on RedirectionDestinationScreen returns the screen unchanged when it already has metadata and otherwise looks it up by getId(). The navigator needs a DocumentRepository to hand it, which I still need to check is there. The repository and DeepLinkViewModel then construct RedirectionDestinationScreen(redirection) plainly. Maybe.just needs an explicit DestinationFactory type, documentRepository stops being a stored field, and the Redirection import goes. A test should open a TO_DOCUMENT redirection action from a notification and wait for a ListTemplateFragment in the container showing INC0001 and INC0002.